The test helper that makes the app talk to a stub HTTP server with a canned status and body writes its response by hand and sends no Content-Type header. Its replies should look like the real celebrity server's JSON responses, so tests exercise the same response shape the app sees in production.

Right now `answering` stops the main server and starts a fresh `HttpServer` on 127.0.0.1 with port 0. Its handler encodes the body as UTF-8 and calls `sendResponseHeaders` with -1 for an empty body or the byte length otherwise. It then writes the bytes and closes the exchange. It never sets Content-Type. `CelebrityServer.send` already does the same length handling, sets the Content-Type header, and closes the response stream in a try-with-resources. So the test copy has drifted from the real server and is missing a header. Client code that checks the content type probably behaves differently against the stub.

Copying the header line into the test lambda would keep two writers that could drift again. Instead I'll widen `send` from private to public and have the stub delegate to it with "application/json". Empty bodies still map to -1, so no-content replies behave as before. Callers of `send` inside `CelebrityServer` need nothing new. Tests should pin down that a stubbed reply carries application/json along with the given status. They should also check that an empty body still comes back with no body.